Three camera-screen problems need fixing. After a reset that clears the effect, beauty stays on, and so does its button, even though beauty is shown as an effect. After a colour filter is picked, the effects list does not check that filter, and tapping the checked row again does not take it off. Back from the filter panel leaves the effect list on screen. The state and the UI should agree.

Today `CameraAREffectHandler` keeps its own `selectedLutEffect` field. The list presenter tracks its checked item in a separate private `currentEffect`, so the two drift apart. Picking a LUT sets the handler field, but the list never learns of it. The fix is to drop the handler's copy and have the presenter expose `selectedLutEffect` backed by `currentEffect`. The handler then sets it and calls `refreshEffects()`, and the checked row follows. I prefer this to keeping both fields and syncing them, since one source of truth can't drift. The reset continuation reapplies the default LUT and the empty effect. It should also call `disableBeautification()` so the beauty state and button turn off. For Back, `CameraOverlayView.setCameraViewState` should hide `cameraOverlayEffectsList` for any state other than `ToggleColorEffectsState` or `ToggleMasks`. The masks panel shares the list, so it must not be hidden there.

The tests cover three things. After the reset, neither `vm.isBeautyEnabled()` nor the overlay's `beautyEnabled` should be true. After Mono is applied, exactly one row is checked and it is "Mono". Tapping that row clears the camera's `arEffectName` to null and checks "None". Back then returns `DefaultUiState` with the list hidden. The checked-row lookup uses `single`, so it also guards against two rows being checked at once.